In the stacked tab fragment, the flag that tracks which kind of station is showing is named `subscribed`, and the `setChannel` parameter is an anonymous `flag`. What it really marks is whether the current station is the local one (the first list entry, shown with the change-city icon) or another station (shown with the arrow). Please rename both so the header logic reads correctly to whoever maintains it next.

Right now, when no channel is chosen, the fragment takes the first entry of `channels` and sets `subscribed` to true. If that entry is null and the list has more than one element, it falls back to index 1 and sets `subscribed` to false. `updateHeader` then reads the same field to decide between the `change_city` drawable and `arrow_right_selecter`. So the boolean really means "this is the local station in slot 0", not a subscription state. The `flag` parameter in `setChannel` tells a caller nothing. The behaviour is fine. Only the names mislead.

I'll rename the field to `isLocal` and the parameter to `local`, and I won't change any logic or branch order. Because `setChannel` is public, a caller in another class may pass a value that means something other than "local". That caller still needs a look, since the rename states an intent the call site must actually match. The parameter name does not affect any signature, so nothing outside this class has to change. There is no behaviour to test beyond what already exists. A check that the first station shows the change-city drawable and the fallback shows the arrow would pin the meaning down.